When a server response lacks "codigoOperacion" or "folio", the stored folio is never updated: a missing code stops processing before the folio is read, and a missing folio leaves the old value in place instead of resetting it to zero. Absent keys should count as "not present", so each field is handled on its own. Separately, the response reader should be closed even if reading fails.

Right now storeFolio calls root.getString for both keys. getString throws when a key is absent, and the outer catch swallows it. So a response without "codigoOperacion" never reaches the folio logic. A response without "folio" skips the branch that follows, probably the one that stores zero, and the old folio stays. The `cod != null` and `!= null` checks suggest the author expected null for a missing key, so I'll switch both lookups to optString with a null fallback. Each check then behaves as written: a missing code skips handleSessionError, and a missing folio falls through to the zero branch. Inside the branch, getString("folio") can stay because the key is known to exist. A non-numeric code or folio still throws from parseInt or parseLong and ends in the catch. I'll rewrite the comment to match.

In the interceptor, br.close() only runs if the read loop finishes. An IOException from readLine leaves the reader open, so I'll move the close into a finally block.

Tests should cover four bodies: one with a folio but no code, which should store the folio; one with no folio, which should store zero; one with a non-numeric code; and one where both keys are present.